The word-wrapping code in TextRenderer carries clutter: a cast on the character appended to the line buffer and a throwaway temporary when copying characters into textData. It reads worse than it should. The goal is tidier code with rendering left exactly as it is.

When a word is measured, each character is appended to lineBuffer through a (char) cast. Then it is added to the width unless it is '^' or '{'. Later, every buffered character is narrowed to a byte, held in a local called value, and stored into textData. The cast and the local add nothing I can see. I plan to append ch directly and write the narrowed byte straight into textData[textLength++]. This matches the same tidy-up of temporaries in the PopupMenu and MenuScreen key handling.

The risky part is the append. Dropping the cast is only harmless if ch is already a char. If ch were an int, StringBuilder.append(int) would write decimal digits instead of the glyph, and the '^' and '{' markers would break too. So I need to check how ch is declared before dropping the cast. The byte narrowing has to stay, because the comment says only 8-bit characters keep their value. A test should render text containing '^', '{' and ordinary glyphs and check that textData and the computed widths are the same before and after the change.